UpdateCheckerTest's check that a newer store version is downloaded and installed, while an equal one is not, depends on FileProvider state left over from earlier tests. FileProvider's cached roots probably point at an earlier test's data directory. The test should pass whatever ran before it.

The test puts a version_code of "2" on a MockWebServer, then an APK body. The update path probably writes that APK to disk and hands it to the installer through a FileProvider URI. FileProvider keeps its resolved roots in a static sCache for the whole process. Robolectric gives each test a new data directory. If another test has already filled the cache, the roots probably point into a directory that no longer exists. The URI then fails or resolves wrongly, depending on test order. WizardExampleActivityTest's install test has the same exposure.

I could change the production code to build URIs another way, but that reshapes real code to suit the tests. Instead I add a helper to StoreTestSupport that clears sCache through reflection, and I call it at the start of each affected test. The reflection depends on the private field name, so a library update could break it loudly. The test itself stays as it is: the higher version must still be installed and the equal one not.